Importing or reloading saved key data fails whenever the last keys have no command or text assigned, because the stored data is then treated as incomplete. Also, when the first key's area has invalid coordinates, the saved area data starts with a stray separator. Saved data with blank trailing entries should load back exactly as it was saved.

Right now the import path splits the command and text sections with `split(BR)`, and the text read path does the same. Java's one-argument `split` drops trailing empty strings, so if the last few keys have empty commands or text, `cmd.length` or `txtStr.length` comes out below `MAXKEY`. The import then returns false, and the read path probably gives a shorter array than the callers expect. I'll pass a limit of -1 so the trailing empty fields are kept. I'm not using `MAXKEY` as the limit: that would fold any extra pieces into the last element and hide malformed input from the `MAXKEY != length` checks. I'm leaving `areaStr`'s split as it is, since that section drops invalid entries on purpose and doesn't get the same length check here.

On the writing side, the area loop adds `BR` whenever `i != 0`. If entry 0 is skipped for bad coordinates, the buffer starts with a separator. Checking `KeyStrbuff.length()` instead means a separator only goes between entries that are actually written. I still need to check the other writers for the same pattern. Tests should round-trip data whose final keys have empty text and commands, and check that area output has no leading separator when the first area is invalid.